The wedding goods fragments name their data-loading method `loadDada`, which is a typo. It makes the code harder to search and read. Both the seller fragment and the list fragment should use a correctly spelled name. Paging and refresh behaviour must stay exactly as it is.

In WeddingGoodsSellerFragment, `loadDada(boolean first, boolean shouldClearData)` is the single entry point for fetching goods. It is called once from onActivityCreated with (true, true). The refresh/load-more listener calls it with (false, true) on refresh and (false, false) on load more. When shouldClearData is set, page resets to 1. WeddingGoodsListFragment has its own `loadDada(final boolean isRefresh)` with the same misspelling. I will rename both to `loadData` rather than add an alias or wrapper, because both methods are private and every caller sits in the same class.

Since the methods are private, nothing outside each file can depend on the old name. Still, I'll search the project for any remaining `loadDada` references, including reflection or string uses, which are probably absent. Behaviour must not change: the arguments, the page reset and the call order (initView, initData, load, listener) stay as they are. No new test is needed beyond a compile check. Any existing check should confirm that refresh still resets to page 1 and load more keeps the current page.